The area picker in J19, the sender-information editor reached from J18, has no test for one case: turning the city wheel and then switching to a different province. In that case the new province's first city should be confirmed, whatever city index was selected before. Without a test, a change could leave the old index in place. The form would then quietly return the wrong city, or one outside the new province. I want a regression test that drives the picker like a user and checks the city name and id returned to the caller.

The test class already opens activities through AppHost.start, lets the main looper run with idle, and reads results through Robolectric shadows. No test here touches the area popup yet. ModifyTheSenderInformationActivity needs the sender name, phone and detailed address as extras before it will open, so I pass them. Tapping ll_area shows a PopupWindow, which I can get from the application shadow with getLatestPopupWindow after a short idle.

I want to exercise the real change listeners, not set wheel positions directly. So I drive the wheels with touch events. MultiWheelView exposes getWheelViewList(), which gives me each wheel. A small helper sends a down, a move and an up event that drag one wheel up by one row. I take the row height as 40dp scaled by display density. That figure is an assumption and still needs checking against the wheel's real item height. If it is wrong, the drag lands on the wrong row or on none. I idle after each drag so the fling or snap can settle before the next step.

The order of steps matters. I turn the city wheel (index 1) first, so a stale city index of one is in place. Then I turn the province wheel (index 0). If the city selection does not reset, the confirmed city would be the second city of the new province. Moving one row from the start probably lands on the province whose first city is 杭州市 with id 3301, but I should confirm this against the area data. After tapping tv_confirm in the popup, I submit the form through tv_the_problem_of_feedback. Its name is unclear, but it appears to be the save action. Then I assert city_name and city_id on the result intent.

The test needs imports for PopupWindow and com.drasalin.view.MultiWheelView. Checking both the name and the id catches a mismatch where the label resets but the id is still taken from the old index.